CustomSnackbar and several other classes refer to resources by raw numeric IDs, such as 2130904039 for attributes and 2131427436 for layouts. Those numbers say nothing about what they point at. They also break silently whenever the resource table is renumbered, for example when a resource is added or removed, or when a dependency changes. Every resource reference should go through the generated R class by name, so it stays correct and can be read.

CustomSnackbar keeps an attrs array of two hard-coded integers and obtains the theme's snackbar button and text view styles from it. It then inflates one of two layouts, also chosen by literal ID. The mtrl variant is used only when both styles resolve to something other than -1; otherwise the design variant is used. Those literals only work because they happen to match the current build's R values. Any change to the resource set can shift them, and then the wrong layout or attribute gets loaded with no compile error. By the numbering and the usage, they are probably R.attr.snackbarButtonStyle, R.attr.snackbarTextViewStyle, R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. I should still confirm each mapping against the current R before swapping.

The fix is to import com.torrero.cubeSolver.R and use symbolic names. This keeps the attrs order, because index 0 must stay the button style and index 1 the text style for the later getResourceId reads, and it leaves the selection logic as it is. I prefer this to adding my own named constants: R keeps itself in sync with the resources. The same replacement is needed across the other fragments and the selector that use literal IDs for layouts, views, strings and drawables. A test should inflate a CustomSnackbar under themes with and without those attributes and check that the matching layout is chosen.